Java code that reads a `CommMessage` has to go through generated getters like `getId()`, `getBody()` and `getSenderName()`, and it has to call `setSenderName()` to write the sender name. Other Java-facing classes in the project expose their state as plain fields. The message class should do the same: Java callers should read and write its properties directly as fields, and Kotlin callers should see no change.

`CommMessage` is a Kotlin data class. Its primary constructor declares fifteen properties, from `id` to `isScheduled`, and it extends `ThreadState`. Fourteen are `val`; `senderName` is the only `var`. Kotlin compiles each one to a private backing field plus an accessor, so Java sees methods rather than fields. I want Java to see public fields instead. Annotating every constructor property with `@JvmField` does that. Kotlin call sites, `copy`, `equals` and the `componentN` functions stay the same. This matches what I'm doing elsewhere, such as `@JvmField` on the `firstLaunch` companion field of `ActivityTracker` and the gson and type fields of `JsonTypesAlt`.

There are edge cases. `senderName` becomes a mutable public field, so Java can assign it directly. `@JvmField` cannot go on a property that overrides an open or abstract member, so I need to check that `ThreadState` declares none of these names. Any Java caller that still uses `getX()` or `setSenderName()` will stop compiling and must switch to field access. A compile-level test should read each field, and write `senderName`, from Java.